The compatibility screen in the horoscope app is out of step with the code around it. Its view model still expects plain RxJava subjects, a `signSubject` on the session profile, a synchronous compatibility lookup and an `asFlow()` premium flag. The session, data and payroll components no longer offer these. The fragment also reads the he/she signs and the result stream in a different form now. The screen should build again and behave as before:

- Both signs start from the user's sign, or Aries when none is set.
- Changing either sign loads the matching compatibility.
- The loading indicator follows each lookup.
- The premium state is still exposed.

Today `CompatibilityViewModel` keeps `signHe`, `signShe` and `loadingSubject` as `BehaviorSubject`s. It seeds both signs from `sessionRepository.signSubject.getValue()`, falling back to `WesternZodiac.ARIES`. It combines the two signs with `combineLatest` into pairs. For each pair it sets loading to true, maps the pair synchronously through `dataRepository.getCompatibility`, and sets loading back to false on each entity and on terminate. The premium state comes from `payrollRepository.subscriptionFlag.asFlow()`.

That wiring no longer fits its neighbours. The session profile now exposes its sign as `zodiacSubject`, typed as the `b0.b.a.k.a` subject class. That class reads its current value with `x()`, pushes with `h(...)` and is created with a default through `a.w(...)`. The names are unclear, but they are the API I have to work with. The fragment already treats `receiver.signHe` and `receiver.signShe` as `b0.b.a.k.a` when it builds the share text. So the view model's public fields must be that type, not `BehaviorSubject`. `getCompatibility` now gives back something asynchronous rather than an entity, so a plain `map` no longer types. The payroll flag offers `getFlow()` in place of `asFlow()`.

I keep the structure and change only the seams. I retype the three subjects and seed them with `a.w(...)`, read the session sign via `zodiacSubject.x()`, and push loading through `h(...)`. I turn the `map` into `flatMapSingle`, with the function returning a `SingleSource<CompatibilityEntity>`. That needs the `SingleSource` import. I considered wrapping the lookup in a blocking get to keep `map`, but that would stall whatever thread the stream is subscribed on. `flatMapSingle` lets the lookup's own result drive the stream and keeps the rest of the chain as it is: the loading doOnNext calls, the `doOnTerminate` reset and the cold `compatibilityStream`. The comment above the lookup still says it runs inside map, so it probably needs rewording.

There are edge cases to keep in mind. When the session has no sign yet, `x()` returns null and both sides fall back to Aries, as before. Because both subjects have defaults, `combineLatest` emits a pair right on subscribe. The first lookup therefore fires immediately and loading flips to true straight away. If a lookup fails, the stream errors and `doOnTerminate` still sets loading to false, so the spinner cannot stick. With `flatMapSingle`, rapid sign changes can overlap lookups. Loading goes false on the first result even if another lookup is pending, and results could arrive out of order. That behaviour deserves a look before relying on it.

Other places move with this. The fragment should read results by adapting `compatibilityStream` rather than a `dataSubject` field. It should share through `branchRepository.compatibilityShare(...).share(context)` and log the start event through `eventController.logEvent`. The fragment base should inject through `CompatibilityFragmentInjector.injectCompatibilityFragment`, which the fragment component needs to implement. `SignPreviewClickListener` should open the sign picker with `show(...)`. The pair combiner the fragment uses is now `PairCombiner`.

A test should pin down the following:
- Without a session sign, both signs default to Aries. With one set, both take it.
- Subscribing `compatibilityStream` triggers exactly one `getCompatibility(he, she)` call, in that argument order.
- `loadingSubject` goes true then false around each lookup.
- Changing only `signShe` issues a new lookup with `signHe` untouched.
- A failing `Single` leaves loading at false.
- `premiumFlow` mirrors the payroll subscription flag.